A newly opened store starts with no table areas and no tables. Staff have to set up an area and a table before the dine-in board shows anything they can tap. Every new store should instead start with a default area called "前枱" that holds one table of the same name. It should appear ahead of any areas the owner adds, so that dine-in ordering works as soon as the store exists.

The dine-in board test adds "Hall" and then takes the area with `single()` on `queryTableArea()`. It finds the seat the same way, and it waits for the board to show exactly two rows, "Hall" and "T8". That only works while the test's own area is the only one. Once a store is seeded with "前枱" and its seat, `single()` throws. The row count and row order are also wrong. The seeding itself probably belongs where a store is created or where the test backend answers `queryTableArea`, and that still needs a look.

I keep `single` but give it a predicate on `areaName == "Hall"`. This pins the lookup to the test's area instead of taking the first or last entry, which would depend on ordering. The board assertion becomes four rows: "前枱" as area, "前枱" as seat, then "Hall" and "T8". That fixes the default area first and its seat directly beneath it. The booking check on T8 and the `yiyuyue` tile text stay as they are. The other tests that use `single()`, count rows, or use list positions need the same treatment: changing seats, the cart, the store API, reordering areas, and table settings.